The image loader does not build against the Glide 4 API the project uses. It relies on a cross-fade factory constructor and on request and listener types that no longer line up with Glide's drawable request builder. It should compile again and behave as before: the same 300 ms cross-fade, success and failure callbacks delivered to the caller's options, and a clear error when neither a context nor an ImageView is given.

`ImageLoader.load` gets a request manager from `RequestManagerProvider` and configures the request. It builds the cross-fade with `DrawableCrossFadeFactory(300, true)`, but Glide 4 builds that factory through its `Builder`, so I'll use `Builder(300).setCrossFadeEnabled(true).build()` and keep the 300 ms duration with cross-fading enabled. For listeners it wraps the options in `ImageRequestListener`. `ImageLoadListener` is now a `RequestListener<Drawable>`, and that is what `addListener` on a drawable `RequestBuilder` expects. The old `Any?`-typed shape could not be attached, and it needed a cast to `Drawable` that would throw on other resource types. So I'll pass `ImageLoadListener(options)` instead. Rather than renaming `ImageRequest` everywhere in the file, I'll import Glide's `RequestBuilder` under that alias, which leaves the rest of the code untouched.

The `Objects.requireNonNull` call gets an explicit `<Any>` type argument. That way the elvis of two nullable values infers cleanly to a non-null `Any`. It still throws a NullPointerException with "Context is required" when both values are null.

Other places that import `image.glide.ImageRequest` or `ImageRequestListener` probably need a look too. A test should check three things: that cross-fade is applied when `crossFade` is set, that `callbacks.onSuccess` receives the drawable while the target still gets the image (the listener returns false), and that the missing-context case raises that message.